When a let response carries a hexadecimal value, reading it allocates an array of whatever length the stream declares before any bytes arrive. A corrupt or truncated message can therefore demand a huge allocation. Reading should grow only as data actually arrives, and the identical value encoding should stay consistent across messages.

Today ResponseLet.writeData writes the hex flag, then either an int count and the bytes (with null treated as empty) or a UTF string (with null treated as ""). readData does `new byte[dis.readInt()]` followed by readFully. The same block is copied into CommandLet and ResponseSetMonitor. Message already has readBytes, which reads exactly len bytes in 8192-byte chunks or throws EOFException. I'll add a shared writeValue and readValueBytes to Message and use them in all three classes. That fixes the eager allocation and removes the duplication, so the three copies can't drift apart. readData still reads the hex flag and the string branch itself. Only the byte path moves.

The wire format must not change: flag, then either count plus bytes or UTF. A test should round-trip hex and text values, including null ones, which come back as empty. It should also check that a stream declaring a large count but carrying few bytes ends in EOFException without a big up-front allocation. How readBytes handles a negative count still needs a look.